The splash screen shows its error dialog with a retry button in two places: when the device is offline, and when a remote config value can't be read. The two copies are built separately and can drift apart. The offline path should show the very same dialog and retry behaviour as the remote-config failure, so that both paths stay identical from now on.

Right now `showRetryDialog` builds a `Dialog` with `R.style.NewDialog`, shows it, and wires the `retry` TextView to start a fresh `Spinorwin_Splash` and finish the current one. Its comment says it "offers the same retry as the offline path". The offline `else` branch near the end of the file, though, builds its own dialog inline and does the same work line for line. It also carries a comment explaining why the restart happens: `onCreate` runs again and a new interstitial is built. The two copies already differ slightly, since one uses an inline `new Intent` and the other a named local. Any future change to the layout, style or retry logic would have to be made twice.

I'll have the offline branch call `showRetryDialog()` and delete the inline copy. I keep the helper rather than the inline block because the remote-config failure path already calls it. Its comment now describes it as the shared error dialog for both cases. The restart comment moves into the helper's click listener, so the reason for the restart isn't lost. Behaviour should not change: same layout, same style, same intent, and `finish()` is still called. A test, probably instrumented, should check that in the offline state the error dialog appears and that tapping retry relaunches the splash activity and finishes the old one.